The options-picker selection listener in the work-info screen implements a cryptically named interface from `i0` and overrides a method called `a`. This makes the callback hard to read and keeps it tied to unclear names. It should implement the pickerview library's own options-select listener under its real, readable API.

Today `OptionsSelectListener` imports `i0.e_2` and overrides `a(int, int, int, View)`. When the list is non-empty, that method writes the selected entry at `options1` into `activity.getOptionLayout()`. The selection logic is fine. The problem is that the type and method names say nothing about what they are. Elsewhere in the project, picker code is moving to the named `com.bigkoo.pickerview` API: `OptionsPickerBuilder`, `CustomListener`, `TimePickerBuilder.setType`, `getDialogContainerLayout`. So this class should do the same rather than stay on the odd names.

I'll switch the import and `implements` to `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and rename the override to `onOptionsSelect`, with the same four parameters and the same body. The empty-list guard and the cast of `list.get(options1)` to `CharSequence` stay as they are. Wherever this listener is passed to a builder, that builder probably also needs to be the named `OptionsPickerBuilder`, so I still need to check those call sites. A test should confirm that choosing an option sets the option layout's value to `list.get(options1)`, and that an empty list leaves the value unchanged.